In PreferredProfilesView, the callback passed to ProfileList is named as if it removes the head profile, but it actually toggles a profile's favourite status. The misleading name invites misuse and confusion, so its name should describe what it does.

Right now PreferredProfilesView builds a lambda called onRemoveHead that takes a Profile and only sends HomeEvents.ToggleFavourite for that profile. The comment above it already says so. The name suggests removing the first profile from a list, which is not what happens. A reader wiring up ProfileList could easily assume it drops an item. I am renaming the local to onToggleFavourite so the name matches the event it sends. Its behaviour stays the same.

The lambda is passed to ProfileList by position, and the comment warns that argument order must match ProfileList's parameter order. So I keep it in the same slot, between onProfileClick and homeState.value.user, and only change the identifier at both places in this function. I could switch to named arguments, but that is a larger edit than this rename needs. The ProfileList parameter name probably deserves a look for the same mismatch. Behaviour does not change, so existing tests should still show that tapping sends ToggleFavourite for the tapped profile only.